The HTTP client editor reads, loads and captures the User-Agent value through calls the field does not support in the same way the rest of the UI does. The value should use the field's plain text so that validation, editing an existing entry and saving all work on what the user typed.

Right now the editor treats userAgentPanel.userAgentField as a value-holding component. validate calls getValue and trims it to reject empty or whitespace-only input. The editing setup calls setValue with the original item's username, and captureValue builds a new HttpBasicAuthClient from getValue. The field is probably a plain text field now, like the other editors that are moving to standard Swing accessors such as getComboBox and getText. So these three calls need to become getText and setText.

I keep the null check and the trim check in validate, even though getText on a JTextField rarely returns null. I leave getUsername and the HttpBasicAuthClient constructor as they are. A test should load an existing item and confirm the field shows its username. It should confirm that blank or whitespace-only text fails validation with the "Enter the User-Agent String" message, and that captureValue then getValue returns a client holding the typed text.